The album edit screen still builds its album tiles with the old generated model class and its bare setter names. The shared album tile model has been reworked around the plain `Album` type, and it now uses `set`-prefixed setters. Until this screen is updated to match, it is out of step with the create screen and will not compile. The screen should keep showing each album, mark the selected one and report taps as it does now.

Right now `EditAlbumActivity`'s controller goes through `albumList` in `buildContentModels` and builds a `CreateAlbumModel_` for each album. It sets the album, the selected flag and the click listener through `album(...)`, `hasSelected(...)` and `clickListener { }`. The model class it should use is now `CreateAlbumModel`. Its setters are `setAlbum(Album)` and `setClickListener(Function1<in Album, Unit>)`, and the builder interface declares those same names, so the old class name and bare setters no longer line up with it. The create screen already builds its tiles with `CreateAlbumModel()` and the `set` setters.

The fix here is small: change the import and the constructor to `CreateAlbumModel`, and switch to `setAlbum`, `setHasSelected` and `setClickListener`. The selection rule stays as it is: same `albumCategory` and an empty `albumCoverPath`. Taps still go to `viewModel.onAlbumSelected`. I keep `setSpanSizes(it.hashCode())` as it is. The create screen uses `.id(it.hashCode().toLong())` instead, so it is worth checking whether this screen needs an explicit id as well, since equal albums would share a hash either way.

A controller test should check that there is one model per album, that only the matching category is selected when no cover path is set, and that a click passes its album to `onAlbumSelected`.